The service-availability DAO still queries an old user-service table and its columns (network_id, serviceId, availability). Other DAOs are moving to the current filter schema. Service filter id lookups and is-active updates must work against the filter_service_type table so availability changes persist.

Today getServiceFilterId selects serviceId from common_user_service_entity, matching on network_id and list_type. update sets availability, keyed by serviceId. The neighbouring DAOs now point at renamed tables such as filter_schedule, filter_appointment_group and participant. So these names probably no longer match the entity, and Room will reject or mis-run the queries. I plan to read the id from filter_service_type by service_id and list_type, and to set is_active by id. Before relying on those column names, I still need to confirm them in the entity. The signatures stay the same, so callers need no changes.

I use LIKE, as the sibling filter lookups do. Without wildcards it acts like equality, but for ASCII text it is case-insensitive, and a % or _ in list_type would act as a wildcard. Tests should check four things: a known pair returns its id, an unknown pair returns null, update flips is_active and returns 1, and an unknown id returns 0.